ResetFlagAction and its sibling UI actions declare their types with unclear names such as o2.a_2, N.a0_2 and O3.c_2. That makes the click-action code hard to read and to check against Compose and coroutine APIs. These types should read as the standard Kotlin function, Compose state and coroutine scope types they stand for.

ResetFlagAction is a zero-argument callback. It holds a kind, a Member, an api string, a flag state and a scope. Its constructor and fields are typed as N.a0_2 and O3.c_2, and the class implements o2.a_2. Judging by how the sibling actions use these types, they are probably MutableState, CoroutineScope and Function0. I will switch this class to those real types and import them. I am not adding wrapper types, because that would only add another layer of indirection. The field layout and constructor parameter order stay as they are, so callers keep working if they already pass the real types.

ImageUploadAction, PastTaskLoader and UploadSectionScreen get the same treatment. I still need to check that the other sites that construct ResetFlagAction pass matching types. The kind switch, where the flag is cleared before launching, must not change. A test should confirm that invoking each kind resets flagState first and then starts the right job.